Module component view models that colour or style their row have no way to reach the row's root view. They need it, and every component holder should hand it over when the holder is created. Without that, row-level styling cannot happen from the view model.

Today BindingComponent is an empty abstract subclass of BindingViewHolder. It is declared with T as contravariant ("in T"). It only forwards the binding and the view model, so the view model never learns which view it drives. The binder gains a rootView holder with getRootView and setRootView. The holder is the natural place to call setRootView, and an init block in BindingComponent covers every subclass at once instead of each holder doing it. Putting it in the adapter's createHolder would also work. But then any other path that creates holders would miss it.

Since VM's type already uses T, the "in" variance on T probably no longer fits the generics. So I am making T invariant. SeeAllListHolder drops its "out" annotations to match. The adapters' BaseAdapter signatures are changing alongside. getRootView throws if the view model is read before a holder sets it, so a test should check that constructing a component sets binding.root on its view model.